In the else branch of the profile click handler in CreatedikedCardsAdapter, the context is copied into a redundant local variable whose name, `activity`, also appears in the sibling branch for a different thing. This is misleading. The branch should use the stored context directly, with exactly the same behaviour as today.

Right now the else branch copies the adapter's stored `context` into a local `val activity: Context = (context)`. It builds the Intent for ThirdPartyProfileActivity with it, adds the profileLoginId extra from `cardsList[holder.adapterPosition]`, sets FLAG_ACTIVITY_NEW_TASK, and calls `activity.startActivity(intent, null)`. The alias adds nothing: it is the same object under a name suggesting an Activity, and the other branch of the same if also uses a local named `activity`. That makes the two branches easy to confuse.

I plan to drop the alias and pass `context` directly to the Intent constructor and to startActivity. I am keeping the existing comment, because it still says accurately which context is used. The extra, the flag and the target class stay as they are. The NEW_TASK flag still matters, because `context` may not be an Activity. No other code needs changing. A test only needs to check that clicking in this branch still launches ThirdPartyProfileActivity with the correct profileLoginId.